The download-permission step for a captured download is driven through SyncController, but the related download flow (media list downloads, delete-keep-files confirmation, deferred add-and-toast) is moving to the task list screen. This consumer should route requests there too, keeping the flow in one place.

Right now DownloadInfoConsumer takes each DownloadInfo, casts the untyped Object, and passes it with the captured ActivityCaller to SyncController.requestDownloadPermissionFromContext. The neighbouring helpers in this package (DownloadInfoRunnable, BooleanResultConsumer, and the media list's download action) are being pointed at DownloadTaskActivity instead. If this one stays on SyncController, the permission request runs through a different controller than the rest of the flow, which is inconsistent and breaks if SyncController's entry points go away. So I retarget the call to DownloadTaskActivity.invokeRequestDownloadPermission with the same arguments and update the class comment to match.

I keep the raw Consumer and the cast as they are. The new AddTaskConsumer is typed, but changing this class's signature could affect its callers, and that needs a separate look. The owner field and constructor stay the same. The static method has to exist on DownloadTaskActivity and take (ActivityCaller, DownloadInfo). A test should check that a download started from a page's media list triggers the permission request and ends up as a task in the task list.